On the "I am where" screen, a timer checks for a location fix every 3 seconds and hands each check to the UI thread. If the user presses Return just as a check is queued, that check runs after the screen has been closed and destroyed. It then acts on a fix for a screen that no longer exists. Closing the screen should simply drop any such late check, and the screen should finish cleanly.

As I read IAmWhere, the timer's task posts its work to the main thread, and that work reads DaemonService.location. If a fix is there, it goes on to use it. Cancelling the timer when the screen closes stops future ticks, but it does not recall a tick that is already in the main looper's queue. That stale tick then runs against a paused, stopped and destroyed activity. I could try to remove pending callbacks from a handler in onDestroy. But the post probably goes through a path I can't easily address, and a tick can still slip in between the cancel and the removal. The simpler guard is for the posted work to check on arrival whether the timer still exists. Closing the screen clears it, so a late tick drops out before it touches anything. I still need to confirm where the timer is cancelled and nulled so the check is reliable.

The test has to force the race deterministically. I log in, build and set up the activity, and idle the looper once while there is still no fix. Then I set DaemonService.location the way the service's listener stores it, so the pending tick would have a fix to act on. Sleeping past the 3-second period lets the timer queue its tick. Next I click btnReturn and drive pause, stop and destroy. Only then do I idle the main looper so the stale tick runs. The test should pin down that this raises nothing and that the activity reports isFinishing.